On a device without the store app, the contribute screen never gets past its progress spinner. The billing connection fails, nothing answers with a product list, and the user is stuck. They cannot reach the rows that need no store at all: offering to watch an ad and mailing to help translate. When no store is available, the screen should still appear, with the support disclaimer and those free rows, instead of waiting forever. The existing screen tests assume the waiting behaviour and need to describe the new one. Paid products should still be listed by price when the store answers.

Right now the screen only leaves its loading state when SkuDetailsListener.onSkuDetailsResponse gets a zero response code. It then builds a SkuProductAdapter over the products sorted by PriceComparator, puts it on the products RecyclerView, and calls setContentVisible(true). When BillingConnectionListener cannot connect, it only logs the code, so the listener is never called. The test file states this outright: on a machine with no store, the first test asserts the content is hidden and the products adapter is null, and only then feeds a fake product list.

The fix is to route the failed connection through the same listener with a null list. The listener then also proceeds when details is null. It already turns a null list into an empty product list, so the adapter holds just the free rows. I prefer this to showing content for any non-zero code. A non-zero code that still comes with a list keeps going to the else branch, so a half-answered query does not show stale or partial paid products. The connection-failure case is the one where we know there is no store, and a null list says exactly that. I reuse the listener rather than building a separate "free rows only" path, so that the adapter construction and the visibility change live in one place.

The tests have to follow. Under Robolectric there is no store, so opening the screen now lands directly in the no-store state. The first test can no longer start by asserting the spinner. It goes straight to feeding a sorted product list and checking the order: the two free labels, then in_app_1, in_app_3, in_app_5, with "1 €" as the price on row 2. It then checks that clicking the ad row hides the content, and its name should say that the ad row shows the no-ad state. The translation-mail check moves to the no-store test, because that is where the free rows now matter most.

The second test becomes the no-store test. It should check that content is shown and the text_view_support_disclaimer is visible. It should check that the adapter has exactly two items, that row 1 is labelled with help_me_translate_this_app, and that clicking it starts an ACTION_SENDTO to the translations address. The old assertion that a result code of 3 keeps the screen waiting goes away here.

The consumption part of that test stays. Only the "paid" purchase is consumed, and the thank_you toast appears. I also want it to pin down that the contribution only thanks the user: after consuming, the TimetableApplication should still report isPremium() as false. That keeps a donation from silently changing what the app grants.